The mission buttons class no longer builds against the current artenus library. The library now uses a different name for its point type and a different setter for attaching an effect to a sprite. The lock icon's pulsing effect and the button hit-testing need to compile and keep behaving exactly as before. Other screens such as the control panel need the same fix.

Today MissionButtons imports the library's Point type and stores the result of buttons[i].getPosition() in a Point. It also attaches the lock icon's Effect(4, 0.9f, 1f, 20f, 0f) through setEffect. The library's point type is now Point2D, and getPosition on an entity returns Point2D, so both the import and the local variable type have to change. The effect is now set through setLayer, so that call changes too. I am only renaming to match the library. I am not reworking the hit-testing: the 64-by-64 box around each button centre (p.x ± 32, p.y ± 32) and the early break stay exactly the same. The lock icon is still added at layer 0.

ControlPanel needs the same renames, plus RGB in place of Color, and other classes probably still reference old library names and need a look. Point2D still has to expose public x and y fields for the bounds checks to compile. A touch test should confirm that a tap just inside and just outside 32 pixels of a button centre gives the same result as before.